The classes carrying Kotlin SMAP source-mapping strings don't agree on the annotation they use. In this file it is `@SourceDebugInfo`; elsewhere it is `@SourceMapInfo`, `@SourceMap` or `@DebugSourceMap`. None of these is the annotation the Kotlin runtime and debugging tools recognise, so stepping into inlined code and mapping stack traces back to the Kotlin sources is unreliable. Every such class should carry the same standard annotation with its SMAP text unchanged.

`SavedStateCodecTypes` carries an SMAP block in `@SourceDebugInfo`. The block maps its lines back to SavedStateCodecUtils.android.kt and the inlined BuiltinSerializers.kt. Other classes use different names for the same kind of string: `SavedStateSerializers` uses `@SourceMapInfo`, `ParameterizedTypeImpl` uses `@SourceMap`, and `SynchronizedUtils` uses `@DebugSourceMap`. The payload is the same format everywhere; only the annotation type varies. Kotlin's own marker for this is `kotlin.jvm.internal.SourceDebugExtension`. So the fix is to annotate with that type and import it here, leaving the string exactly as it is. I considered aliasing or keeping the ad hoc annotations, but that would keep several names for one thing. Anything reading the mapping would still have to know about each variant.

This isn't a one-file change. Every class with one of these variant annotations has to move over, and some of those are probably in files I haven't checked yet. Afterwards the old annotation types are likely unused. I still need to check whether anything else references them before deleting them. The field definitions, such as `charSequenceType` built via `TypeTokenBuilder`, stay as they are. A test should check that each affected class compiles and exposes `SourceDebugExtension` with an SMAP value identical to the previous one. It should also check that no usages of the old annotation names remain.